The key handling in JpgViewActivity's onKeyDown compares against bare numbers: a hex value for the mouse input source and plain integers for the d-pad arrows and the '+', '-' and '=' keys. Anyone reading or changing the handler has to look those numbers up to know which key does what, and a wrong number would be easy to miss. The handler should say which keys and input source it means in readable form. Every key should keep doing exactly what it does now.

At the moment onKeyDown checks whether a BACK press came from a mouse by comparing event.getSource() against the literal 0x00002002. If so, it calls prevFile(); otherwise it falls through to super. In the switch, the cases 22 and 21 call touchImageView.move_screenLR with true and false, 19 and 20 call move_screenUD with false and true, 81 and 70 zoom in, and 69 zooms out. Some neighbouring cases already use named constants such as KEYCODE_ZOOM_IN and KEYCODE_NUMPAD_ADD with the number in a trailing comment, so the file is inconsistent.

I plan to use the framework's own constants, because they hold the same values. InputDevice.SOURCE_MOUSE is 0x00002002. KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. KEYCODE_MINUS, EQUALS and PLUS are 69, 70 and 81. Because the values match, the compiled comparisons and the switch dispatch stay the same, and no key gains or loses an action. I am not adding constants of my own in this class, since the platform names are what readers already recognise. I am also keeping the source check as an exact comparison so the behaviour stays identical. The existing comments next to the cases can stay as hints.

Besides this, the class probably needs an import of android.view.InputDevice if one isn't already there; I still need to check that. A test should send each of these key codes to onKeyDown and pin down two things. First, each must trigger the same TouchImageView call and return true as before. Second, BACK from a mouse source must call prevFile(), while BACK from any other source must still reach super.